The currency shop's product titles ("Vial of …", "Pouch of …", up to "Trunk of …") for both stars and coins are built from a currency name form that is being retired as the currency naming is reorganised across the game. Other screens, such as reward labels, harvest text and balance display, are moving to the reorganised name forms. The shop titles need to follow them, or the game will no longer build. They should also read in the same wording players see elsewhere. The store identifiers, amounts and prices must stay exactly as they are.

Each purchasable pack is a static final `IapProduct` built from a title, an icon name, a SKU, a currency, an amount and a price. There are seven sizes: vial, pouch, can, bottle, jar, satchel and trunk. Each size has a stars variant and a coins variant, so there are fourteen constants. Every title is a literal prefix such as "Vial of " or "Trunk of " joined to `Currency.stars.names.plural` or `Currency.coins.names.plural`. `VALUE_PACK` is the odd one out: its title is the fixed string "Value Pack ", with no currency name, so it is not affected.

The reason for the work is that the currency's `names` holder is being reshaped. Across the project, callers that read `plural`, `singular` or `displayName` are switching to the new forms. For example, the reward formatter and the coin reward label now read `third`, and the harvest text, balance formatting and achievement message now read `fourth`. Once the old fields go, every reference here breaks. For the "Container of X" pattern, `third` is the form the other label code uses in the same position, a count or quantity followed by the currency name. I still need to check what `third` actually holds for stars and coins, so that "Vial of …" reads naturally and not as something odd.

I am keeping the fix minimal: the same concatenation at static-initialisation time, with only the field read changing. I could compute titles lazily, or add a helper on `Currency` that builds "<container> of <currency>". However, titles are fixed for the life of the process, and a helper would spread one small rename into a new abstraction. Keeping the constants declarative also keeps the SKU, icon, amount and price columns easy to compare line by line. That matters because those values are what the billing side keys on, and none of them may move.

One edge case is class-initialisation order. These constants read `Currency.stars` and `Currency.coins` while `IapProduct` loads. If the new name field is filled in later than the old one was, the titles would end in "null". Switching fields does not change when the read happens, but I should confirm that `third` is set when `Currency` is constructed, not afterwards. Both currencies also need a non-empty `third`. Otherwise the coins and stars titles could collapse to the same text, and the shop would show two indistinguishable rows that differ only by icon.

Other things need doing as well. Every other reader of the old fields has to move in the same sweep, or the build will not go through. The `ALL_PRODUCTS` and `VALUE_PACKS` lists are probably filled from these constants elsewhere in the class and should pick up the new titles unchanged. Anything that compares product titles as strings, rather than matching on SKU, would need a look. While sweeping, I should not copy wording from sibling edits blindly. Some of the neighbouring harvest and reward text pairs the XP figure with the coin name, and I should not mirror that here.

For tests, the new shop test opens `PurchasableListScreen` and finds rows by object identity, so a title change does not disturb it. Alongside it, I would pin down that each title starts with its container prefix and ends with the matching currency's `third` name. I would also check that stars and coins titles differ, and that every SKU, amount and price is identical to today. That catches any drift in the identifiers the stores depend on.